The forgot-password screen still depends on a response wrapper that lives in a sports live-score package, and on a base activity class filed under a fragment package. Neither belongs to the password or account code, so this screen is tied to unrelated modules and breaks or drags them in whenever those modules move. The screen should use the application's own result model and activity base class. Every request on the screen should keep behaving as it does today: sending the SMS code (including the image-code path), submitting the new password, and parsing replies by hand.

Today ForgetPasswordActivity extends the BaseActivity from app.core.ui.base.fragment. It wraps every server reply in ApiResponse from app.sports.live.score.data.model. It uses that wrapper in two ways. The RxJava consumers for getPhoneS, getForgetValidateCode and postForgetPassword are typed on it. The hand-written Gson parsing blocks also build TypeToken<ApiResponse<Map<String, Object>>> instances and default a local response to a fresh ApiResponse. The screen reads status, msg and model from the wrapper, for example phoneResult.model.getD() and result.status != 0 followed by ToastUtils.show(mContext, result.msg).

The need is structural, not behavioural. A password-reset screen has no reason to import a sports live-score data class or a fragment-package activity base. Sibling screens are already being moved off the same shared ApiResponse. RegisterActivity moves to ApiResponse3, PayOrderRecommendView to ApiResponse4, and RecordListAdapter to GenericResponse. So I am pointing this activity at app.model5.ModelResult and at app.ui.activity.BaseActivity. I will not invent a new shared wrapper, and I will not keep the old import. Java has no type alias, so an adapter or subclass bridging the two wrappers would add conversion code at every call site for no gain. A plain substitution of the type in every generic position is the smallest honest fix.

The substitution has to be total within the file. Consumer<ApiResponse<...>> and the matching accept parameter must change together, or the anonymous class stops overriding accept. There are three nested consumers in the SMS-code flow, including the one inside the image-code dialog, plus the one in the password submit. Each TypeToken anonymous subclass must also name ModelResult, because Gson reads the generic type from that subclass. A mismatch there would still compile, because fromJson with a Type takes its return type from the local variable's declared type, so I am changing the declaration, the default instance and the token in the same place. The odd static helper methods inside those anonymous TypeToken classes are unclear in purpose. I am leaving them untouched.

The code also needs changes outside this file. The network interface methods getPhoneS, getForgetValidateCode and postForgetPassword must return observables of ModelResult, not ApiResponse, or the subscribe calls will not type-check. Those signatures probably need updating alongside this file, and RegisterActivity shares getPhoneS, so that needs a look too. ModelResult must expose public status, msg and model fields, with model typed by its parameter, because the code reads them directly. Its serialized field names must match the server JSON, or Gson will silently leave them at defaults. The new BaseActivity must still provide mContext and whatever lifecycle behaviour this screen relies on, which needs checking.

Edge cases stay as they are. The comment on the first validate-code reply says a null model or a blank image URI means no image code is needed. That depends on ModelResult leaving model null when the field is absent, which is Gson's normal behaviour but worth confirming. Success on the image-dialog resend still requires status 0 and no new image URI. The manual parsing paths keep a non-null default response if parsing throws, so later reads do not hit a null reference.

A test should deserialize sample replies, covering success, a non-zero status with a message, and a missing model, into ModelResult<Map<String, Object>> and ModelResult<StatusModel>. It should assert that status, msg and model come through. It should also exercise the forgot-password flow end to end: send code without an image, send code via the image dialog, and submit the new password, confirming the same toasts and navigation as before.